The class in the globle package that carries parameters for opening the location screen is called LocationRequest2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a name that says it is a request for the location screen, so callers can read what they are building.

Each GPS permission callback builds the same kind of object. It sets a location mode, a "from" tag such as "from_edit_host" or "from_bill", and a target activity, then navigates. The class doc already says that location selects the mode and that targetActivity must be set for picking. Only the name is the problem. The trailing "2" suggests a second version of something, which is confusing, and the name could be mistaken for the platform's location request type. I'm renaming it to LocationScreenRequest because the name is the only thing that is wrong. The fields and setters stay exactly as they are, and the call sites keep setting the same values.

This is a pure rename, so every importer has to move in the same change. That covers ActivityAddHost, ActivityEditHost, the hosting add and edit screens, ActivityInviteWithAccommodation, ActivityTravelPendingRequest and probably a few more. I still need to search for any leftover textual reference, such as reflection, string names or Proguard rules. Nothing about behaviour changes. A successful build, plus one manual check that the location picker still opens after GPS is granted, should be enough.